The purchase flows keep prices in fields of SelectedTransaction named for something else. The cable package price sits in `reference`, and the data bundle's display price sits in `date`. Readers misread these screens, and comments have to explain the mismatch. Each value should live in a field named for what it is, with behaviour unchanged.

In ConfirmCable, onCreate parses CableTv.selectedPackage.reference with Double.parseDouble to get the amount. The confirm handler sends that same `reference` string as "amount" in the JSON body. The field is named for a transaction reference but really holds the package price, so the comment has to point out "its reference". The data flow does the same with `date` for the display price and `amount` for the bundle list. I want to give SelectedTransaction properly named fields, probably `price`, `displayPrice` and `bundleList`, and have every reader and writer use them. I don't want to just add comments or reuse the existing names.

Since this is a rename, every use has to move together. That means CableTv's request body, BalanceCallback, CableStatus, DataDetails, ConfirmBundle, DataStatus, and the ScreensTest setup that assigns these fields. Any other users of SelectedTransaction's old fields still need a look. The parse-or-throw behaviour stays as it is. The screen test should pin down that the amounts shown and sent still come from the price value, for example "2500".